The symbol-append helper in top2 is hard to follow because its locals have generic names. `list` holds the accumulated symbol names, and `arg0` is the unconsumed remainder of the argument list. Rename them so the loop reads clearly to maintainers. Behaviour, including error reporting, must stay exactly the same.

Today lambda1symbolAppend$V builds an LList from its varargs and walks it with a cursor called `arg0`. For each pair it converts the car to a string with symbol->string and conses the result onto an accumulator called `list`. At the end it reverses the accumulator in place and applies string-append to it. The names mislead. `list` shadows the general idea of a list rather than saying it holds names, and `arg0` suggests a single argument when it is really the rest of the list. I'll rename them to `names` and `rest`, which also matches the existing comment about names being consed in reverse.

The one subtle point is the WrongType thrown when the cursor isn't a Pair. Its string argument "arg0" is user-visible error text, so I keep that literal as it is and only change the value passed alongside it to `rest`. Nothing else moves. The loop condition, the reverseInPlace call and the CharSequence cast stay identical. No other code should be affected because these are locals. An existing test that appends several symbols and checks the joined string is enough to pin down that the output is unchanged.